The POI search listener classes in the position-picking screen don't compile. They import and implement the nested listener interface with a dollar-sign binary name, and javac doesn't accept that form. The search listeners need to build against the AMap services SDK so the location search page works again.

PoiMoveSearchListener imports com.amap.api.services.poisearch.PoiSearch$OnPoiSearchListener and declares that it implements PoiSearch$OnPoiSearchListener. PoiSearchResultListener in com.gardenix.common.getposition does the same. The dollar form is the JVM binary name of a nested type. Java source can't refer to a member interface that way; it has to use the canonical dotted name. So javac can't resolve the type, and both listener classes fail to compile. Everything that builds on them fails with them.

The fix is to use PoiSearch.OnPoiSearchListener in both the import and the implements clause. Importing the outer PoiSearch class would also work, but importing the nested interface directly keeps the change small. Nothing else in these classes changes. Other files in the project may use the same dollar-sign nested names and probably need the same fix. The real check is that the module compiles. A useful test would confirm that each listener can be assigned to PoiSearch.OnPoiSearchListener and still receives search results.